Teardown of collections is split across several look-alike helper packages and classes (reset, cleanup, lifecycle, resource) that all do much the same job. The table model and its peers should use one shared disposal helper and one Resettable interface, so cleanup behaves the same everywhere and there is one place to maintain.

Right now MultiTypeTableModel.reset() passes columns, rows, originalRows and icons to ResetUtils.reset, and imports Resettable from the reset package. Other classes do the same job with different helpers: ResetHelper.reset in ConnectionRegistry, Disposer.disposeAll in ClientRegistry, ReleaseUtils.releaseAll in SettingsStore, Disposer.disposeTable and disposeVectors in MessageQueue, Cleaner.release in FileTableView, and ContainerUtils.clear in the transfer code. Each helper package comes with its own Resettable. I am settling on a single dispose package with CollectionUtil.dispose and one Resettable. Here that means two import swaps and four call swaps.

Because the old helpers may differ in small ways, I need to check that CollectionUtil.dispose handles every container these classes pass it. MessageQueue hands it both a table and vectors, and the transfer code was clearing rather than disposing, so those callers need a careful look. Null fields matter too, since ConnectionRegistry and ClientRegistry set their collections to null right after disposing them. A test should confirm that reset() still disposes the elements of all four collections and does not fail when one of them is empty or null.